The image-upload/picker flow uses a hard-coded request code of 300 in ConversationActivity and in several other activities and fragments. Because the number is repeated by hand, a caller and its handler can drift apart. I want one shared, named request code used everywhere, so the start call and its result check always agree.

Right now choosePicture in ConversationActivity starts SendPhotoActivity with startActivityForResult using the literal 300. onActivityResult compares against that same literal and only acts on RESULT_OK. A comment is the only thing linking the two. The same number also appears in TeamConversationActivity, TortureQuestionActivity, DetailWebViewActivity, TabHomeFragment, MemberDetailActivity and TabMeFragment. If one of those places changes the value, or a new flow picks 300 for another purpose, results get routed wrong and nothing flags it.

I'll use a named constant from CommonDefine.RequestCode instead. The project already has a CommonDefine class, so a shared definition fits better than each class declaring its own private field. A per-class field would keep the same duplication. I'll update every start call and every matching check, including the switch cases in the fragments, and remove comments that mention 300. I still need to confirm the constant is a compile-time int, because the switch cases require that. Behaviour should not change, so a test should check that a RESULT_OK return for this code still reaches onImageChoosed, and that other codes are ignored.